The JAP_chiha status text in toString builds each label by joining separate literals, such as "POS" with " : ". This is needless noise, and some USA unit classes already write the label as one literal. Tidy the code so it matches them, with printed output unchanged byte for byte.

Today toString in JAP_chiha starts with the "== jap_chiha ==" header. It then appends four lines, POS, LIFE, AMMO and GAS, and each label is written as a bare word concatenated with " : ". Some USA unit classes already write "POS : " as one literal, so merging the pieces here aligns the style. It also makes each label easy to find with a text search. The compiler folds constant literals anyway, so the resulting string is identical, including spacing and the trailing newlines.

I leave the values alone: posY / 64 and posX / 64, life, ammo and gasoline stay exactly as they are. The existing comment about tile row and column stays correct. JAP_destroyer has the same pattern, and the USA classes have a header split into two literals, so those get the same cleanup. A test should compare the full toString output against a fixed expected string for a unit at known coordinates, so any accidental change to spacing is caught.